The shared modifier chain lacks a few shorthands that the new theme components and call sites expect. There is no plain click without an indication or role, no short vertical-scroll form, and no intrinsic-width helper. Component code written against the chain therefore does not compile. These shorthands should exist so those components can build.

ComposeModifierChain<T> already wraps Compose modifiers through then(...). It has a full clickable with interactionSource, indication, enabled, onClickLabel, role and onClick, plus verticalScroll with state, enabled, flingBehavior and reverseScrolling, and width. The newer components, such as the column and dropdown code that imports IntrinsicSize, rememberScrollState and ExpandedState, want shorter calls. I add clickableSimple(enabled, onClick), scroll(state) and intrinsicSize(IntrinsicSize). Each one delegates to the existing chain method instead of calling then(Modifier...) again. That way the default behaviour stays in one place, and every chain type, including DividerModifier and ColumnModifier, gets the methods for free.

One edge case needs care. The name intrinsicSize suggests it could set height, but it only forwards to width(intrinsicSize), so its doc comment has to say so plainly. scroll is vertical only and uses the other defaults of verticalScroll. A test should confirm that each shorthand gives the same modifier as the longer call it stands for. It should also check that calling one on a chain returns the same chain type T, for example DividerModifier.